AccessCode and the other persistence code are written against cryptic Realm names such as af, c, b(), n and aj. Nobody can tell what they mean without digging. The data classes and DAO helpers should read in the library's real API names, so persistence behaviour is clear and maintainable. Behaviour must not change.

Right now AccessCode extends af and implements c. Its getCode and setCode delegate to two overloads both named b, one returning the code field and one assigning it. Episode does the same with l, m and n. The DAO code calls realm.b(...).a(...).a(), c() and d(), so you have to guess that these mean where, equalTo, findAll, beginTransaction and commitTransaction. The names are unclear, and overloading b for get and set makes the accessors easy to misread.

I'll move AccessCode onto RealmObject and AccessCodeRealmProxyInterface, and name the accessors realmGet$code and realmSet$code. Those are the names the interface declares, so the @Override annotations still hold. They have to match exactly, or compilation fails. The public getCode/setCode pair keeps delegating, and I'll update the comment to match. Episode, EpisodeDao and LastCodeUpdate need the same treatment. A test should save a code through saveCode and confirm that latestCode returns it, which pins down that the get and set paths still meet on the one field.